Ignoring a friend request in the new-contacts screen edits the request list from a background thread, while the adapter reads that list on the UI thread. The list can change out from under the adapter before it is notified, which risks crashes or wrong rows. Leaving the screen mid-request can also leave a dialog or pending message behind. The list should only change on the main thread, and nothing should be left pending once the screen is destroyed.

Right now the worker Runnable calls ignoreAppleFriend and, on success, calls reqPersonalList.remove(position) on that background thread before sending DELETE_SUCCESS. The handler then dismisses progressDialog and calls friReqAdapter.notifyDataSetChanged(). Between the remove and the notify, the ListView can lay out or read the list on the UI thread and find it shorter than the adapter says it is. My fix moves the removal into the DELETE_SUCCESS case of mHandler, so the change and the notify both happen on the main thread. The worker passes the captured position as arg1 through obtainMessage. I prefer this to wrapping the remove in runOnUiThread because the handler is already where the list state is settled. I also update the comment so it describes the new behaviour.

Since the removal now waits for a handled message, a message that arrives after the Activity is gone would touch a dead list and dialog. So onDestroy calls mHandler.removeCallbacksAndMessages(null) and dismisses progressDialog if it is showing. Two things still need a look. The position is still the one captured at tap time, so two quick ignores could remove the wrong row. Also, notifyDataSetChanged only runs inside the dialog-showing branch. A test should check that after a successful ignore the tapped item is gone and the adapter count matches the list.